The birthday picker test covers only the confirm path. It never checks that turning a wheel and then pressing cancel leaves the stored birth month alone. A regression could then save an abandoned choice without any test failing. Cover the cancel path as well.

Right now the test opens the date-of-birth dialog and sets the wheels to a day. It taps `comfire` and asserts that the label reads "1990/5/20". Nothing checks what happens when the user changes their mind. If the picker writes to SPDao as the wheels turn, or if cancel shares the confirm handler, a cancelled selection would be persisted, and the suite would still pass.

I want to reopen the dialog through `rl_date_of_birth` and take the fresh dialog from ShadowDialog.getLatestDialog(). I'll move `wv_month` to a different index and tap `cancel`, then assert that SPDao.getInstance().getPersonageAgeMonth() is still 5. That value was just confirmed as "1990/5/20". I check SPDao rather than only the label because the label could stay stale while the stored value changes. The sibling test in DeviceSettingsJobsTest also asserts an SPDao value next to the UI. No production code needs to change unless this assertion exposes a real leak.